The view binding class for the voice recorder bottom sheet still depends on the c4 package for ViewBinding and ViewBindings, and it reads its view ids from R.ViewIds. The other binding classes in the app are moving to the standard androidx.viewbinding types and the standard R.id constants. This one should do the same, so that all bindings share one contract and one id source, and so that it keeps building and resolving its views once the old package and id holder are no longer relied on. Its behaviour and its public fields should stay as they are.

VoiceRecorderSheetBinding implements ViewBinding from the c4 package and calls ViewBindings.findChildViewById from the same package. It also imports R.ViewIds and reads every child id from that class. Inside bind(), a labelled block named missingId first sets the local id. It then looks up the child view and breaks out if the result is null, which leaves id naming the view that was not found. It looks up, in order: btVoiceRecorderCancel, btVoiceRecorderSave, cvVoiceRecorderProgress, ivVoiceRecorder, llVoiceRecorderMonitor, tvVoiceRecorderDesc, tvVoiceRecorderTime, tvVoiceRecorderTitle, vVoiceRecorderHandler, vVoiceRecorderLine and vVoiceRecorderVisualizer.

The problem is consistency and dependency. Sibling bindings such as RankItemBinding, ImportResultSheetBinding, TutorialTipBinding and PackItemBinding are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. If this class is left behind, the project still needs the c4 types and the R.ViewIds holder for this one file, and it ends up with two binding contracts side by side. Some siblings use differently named c4 types (a_2, b_2, a method b() in place of getRoot()). This file already uses the names ViewBinding, ViewBindings and findChildViewById, so for it the move is only a change of package plus a change of id source.

I swap the two c4 imports for the androidx.viewbinding ones and drop the R.ViewIds import. The R import stays and covers R.id. Each id now comes from R.id, keeping the same member names. I could have kept R.ViewIds as an alias, or put a shim type in c4 that forwards to androidx. That would leave the old package in place and keep this file out of step with the others, so I'm doing a direct replacement. I'm also not touching the casts, because the goal here is only to switch packages. Some siblings drop the cast and rely on the generic return of findChildViewById, but that makes no difference at runtime.

The order of lookups and the way id is set before each one both stay the same. The exception raised after the missingId block should therefore still name the first view that is missing. vVoiceRecorderHandler and vVoiceRecorderLine stay typed as plain View, as the comment next to them says. I still need to check that R.id has every one of these eleven names, because a missing constant would only show up as a compile error. I also need to check that the androidx ViewBinding interface matches how this class declares getRoot. I haven't confirmed that part of the file yet, so it needs a look.

Beyond this file, the app module needs the androidx viewbinding dependency, or the build feature that supplies it. Any code that treats these bindings through the c4 interface needs the same move, and so does the remaining set of binding classes. Once nothing refers to c4.ViewBinding, c4.ViewBindings or R.ViewIds any more, they could be removed, but that is a separate step. I'll grep for them first.

A test should inflate the voice recorder sheet layout and call bind(). It should check that every field is non-null and is the view with the matching R.id. A second case should bind a root where one child id is missing, for example tvVoiceRecorderTime. It should confirm that bind throws and that the message names that view, which shows the id tracking still works after the switch.